The sync window's root container is still called `label_tokenEmpresa`, even though it holds no company token. It is the background panel that holds the header, the log area and the footer, and the controller sizes it to match the window. The misleading name makes people expect token-related behaviour and makes the layout code harder to follow. Please rename the field to say what it actually is, the window's background or base, in both the screen and the controller that sets its size. Nothing on screen should look or behave any differently.

In `TelaDeSincronizacao`, `label_tokenEmpresa` is a `JLabel` set up in `initComponents` with a `BorderLayout(0, 8)`. It is opaque, its background is `MColors.branco`, and it has an empty border. The cabecalho goes in its NORTH slot, rolagemLogger in CENTER and rodape in SOUTH, and the label is then added to the content pane. The existing comment already calls it the base that holds every other component. So the name is left over from some earlier use, which is unclear, and no longer matches the role.

I'll rename it to `label_fundo`, which fits the Portuguese naming already used in this class. It keeps the `label_` prefix that the sibling fields such as `label_diretorioEnviar` use. I'm deliberately not changing the component type, even though a `JPanel` would be the more natural container here. That would change the public field's type and ripple into callers, and this task is only about the name. Adding a second field or an alias would just keep the confusion going. The field is public, so the rename has to cover the declaration, the constructor call, the four styling calls, the three `add` calls and the content-pane add. The comment above the styling block also needs updating so it names the new field.

Outside this class, `TelaSincronizacaoController` calls `tela.label_tokenEmpresa.setPreferredSize(new Dimension(900, 604))`. That has to become `tela.label_fundo`, or the build breaks. I should also search the whole project for any other reference to `label_tokenEmpresa`, including reflection, string lookups or form files, since a public field could be reached from somewhere I don't expect. If there is a GUI-builder form file, it probably needs the same rename.

This is a pure rename, so there is nothing new to assert about behaviour. The real check is that the project compiles, and that opening the sync window still shows the header, log and footer with the same white background and padding. If a UI test exists, it could simply assert that `tela.label_fundo` is the content pane's child and holds three components.